TouchAreaExpander records each expanded child in the composite touch delegate's list as a project-local Pair2 instead of the standard kotlin.Pair. The same data goes through two pair types, which makes it harder to read and keep consistent. The codebase should use kotlin.Pair throughout.

Today TouchAreaExpander grows a view's hit area. It builds a CompositeTouchDelegate on the parent if there is none yet, and appends a runtime.Pair2 of the view and its TouchDelegate to compositeTouchDelegate.delegates. It then rebuilds touchDelegateInfo right away, because getTouchDelegateInfo only builds that cache when it is null. The pair type is the only thing I want to change. Other places, like ExpandTouchAreaRunnable, TrackProvider and LoadStatesTracker, are moving to kotlin.Pair as well. Whatever reads delegates has to agree on the element type, so the consumer inside CompositeTouchDelegate that casts entries and reads first and second probably needs the same switch. I still need to check that.

I'm not adding an adapter or keeping Pair2 alongside, because two pair types would mean casts that fail at runtime when a consumer expects the other type. The rebuild of touchDelegateInfo and the setTouchDelegate call stay as they are. A test should expand a child's touch area and then confirm two things: that delegates holds a kotlin.Pair whose first is the view and second is the TouchDelegate, and that a touch inside the enlarged rect reaches the child.